A work's reviews (the See_comment reply) and a profile's received reviews are the same thing: writer, avatar, text, time and a 0–5 star. Yet the app keeps two separate review models and two review-list adapters. Each fix has to be made twice, and the copies can drift apart. The work's reviews should reuse the profile's review model and rows.

Today MessageBean.DataBean declares its own username, avatar, content, star and createTime. createTime is mapped from "create_time" through Gson's @SerializedName, and each field has a getter. MyMessageAdapter is a full RecyclerView.Adapter that inflates item_review, loads the avatar with Glide from UrlConst.PICTURE_ADDRESS, parses the star text and caps it at 5. InfoCommentAdapter does the same job for PingJiaBean.DataBean.

I will make MessageBean.DataBean an empty subclass of PingJiaBean.DataBean and make MyMessageAdapter extend InfoCommentAdapter. Both reference types and the list element type stay unchanged for callers. InfoCommentAdapter's list and setList have to accept List<? extends PingJiaBean.DataBean>, because a List<MessageBean.DataBean> is not a List<PingJiaBean.DataBean>. I prefer inheriting to rewriting callers to use PingJiaBean directly.

I still need to check a few things. PingJiaBean.DataBean must be static and non-final. Its fields must carry the same JSON names, especially create_time, since Gson reads superclass fields. A test should parse a See_comment reply into MessageBean and check that createTime, star and the other getters come through.